The view binders for list item holders, including the music item holder, look up their views through the Finder's terse one-letter methods `a` and `b`. Nobody can tell from these names what a call does, or whether the view it returns is required or is cast to a type. The lookups should use Finder methods whose names say so, so the binders are easy to read and to keep correct.

MusicHolderUnbinder's constructor fills each field of the target by calling the Finder. The typed views (musicName, flag, musicianName, currentTip, moreMenu, itemRoot) go through `finder.b`, which takes the source, the id, a description such as "field 'musicName'", and a class. The untyped `separator` goes through `finder.a`, which takes no class. The names hide what the calls mean. From the arguments, `b` looks like a required lookup cast to the given type, and `a` looks like a plain required lookup. I replace them with `findRequiredViewAsType` and `findRequiredView`, which keeps that split of typed against untyped. It also keeps every id, description string and class exactly as they are, so no binding changes.

The other holder binders use the same pattern. That covers ImgMultiLineHolder, MatterHolder, ForwardLikeHolder, SubscriptionHolder, and probably more. All of them switch at once, and the Finder has to offer both named methods with the same meaning the old letters had. I still need to check whether anything else calls `a` or `b`, and what Finder returns when a view is missing. A test should inflate each item layout and bind it. It should then check that every field is non-null and of the declared type, and that a missing required id still fails with its field description in the message.